The playback time label in the video screen is refreshed through handler message 18, but each handling of that message immediately posts another 18 on top of the once-a-second posts from the timer thread. Messages pile up, and the main thread spins re-posting them. The label should refresh only on the timer's ticks.

Right now, each time message 18 is handled, the handler reads the position from mediaPlayer if it isn't null. Otherwise num keeps its last value. It then formats hours, minutes and seconds into playTime and finally calls handler.sendEmptyMessage(18) again. MyThread already posts 18 once a second, so that last call makes a self-perpetuating loop. Each tick starts another chain that never ends. The main thread stays busy re-setting the same text, and the loop keeps running after the player is released. Removing the re-post and relying on MyThread alone is the simplest fix. Moving the loop to sendEmptyMessageDelayed would still pile up on top of the thread's posts. I'll also update the comment so it no longer describes the re-post.

Edge cases: with a null player, the label should just show the stale num on each tick. A test should post or run one tick and confirm there is no pending 18 left on the main looper afterwards, and that playTime still shows the formatted current position.